The first-sync test checks only the database counts after syncing. It never checks the loading animation shown during sync. The test should also confirm that the bundled sync animation asset loads correctly and that the loading area actually contains a view, so a broken animation file or empty loader gets caught.

Right now firstSyncFillsRealm calls synced() and throws away the result. It then asserts counts of Item, Category and CrossReference in Realm. Nothing covers the visual side of the first sync. A malformed SyncAnimation.json asset, or a loading container that never gets populated, would pass unnoticed. synced() probably returns the activity or context under test, so I can keep that value and use it for two more assertions.

First, I parse the asset synchronously with LottieCompositionFactory.fromAssetSync using that context. I assert the composition is non-null and has exactly one layer, which pins the asset's expected shape. Synchronous parsing suits Robolectric better than the async loader and its listeners. Second, I look up R.id.loading_container as a ViewGroup and require childCount > 0. The test only needs two imports, ViewGroup and LottieCompositionFactory. I still need to confirm that synced() really returns something usable as a Context that also has findViewById.